Two behaviours in the streams and jobs area have no test coverage. First, opening a channel and tapping one of its Wani videos should open the video player on that video. Second, from the scheme bookmarks list, the toolbar's up arrow should return to the scheme gallery. Either of these could quietly break without anyone noticing. I want tests that pin both down, so a regression in the player handoff or the back navigation shows up at once.

The test class already drives screens through the `phone` helper. It starts activities with `phone.start`, taps by visible text with `phone.step("tap:text=...")`, and reads the top activity with `phone.top()`. The existing scheme bookmarks test taps "My bookmarks" and checks which schemes are listed, but it ends there. Nothing covers leaving that list by the up arrow or playing a channel's video. I'll add a fresh test for the channel video and extend the bookmarks test instead of writing a separate one, since that test already reaches the right state.

For the channel, I build a `LetsupSpecialModel` from the backend's `get_channel_list?category_id=1&language_id=2` entry whose id is "1". I pass it under `ChannelActivity.CHANNEL_OBJECT` with `open_from` set to "home_page", the same way a real launch would. The Wani tab is probably page index 2 of the `view_pager`, so I set `currentItem` directly and call `phone.settle()` before tapping "Drip irrigation demo". Checking only that `VideoPlayerActivity` opened is not enough, because a wrong index would still open the player. So I read the `video_list` parcelable extra and index it with the `position` extra. The `-1` default makes a missing position fail loudly. Then I assert that the entry's `groupName` is the tapped title.

For bookmarks, I step "up" and then look up the fragment in `R.id.frame_parent` of the top `FragmentActivity`. I assert it is a `SchemeGalleryFragment`, which shows the gallery came back rather than the app exiting or some other page appearing.